The heading readout sometimes shows "360°" where it should show "0°". Also, after the screen is paused, one more update frame still runs even though the loop is meant to stop. The readout should stay within 0–359°, and pausing should stop updates at once.

updateAngleText negates targetAngle, passes it through normalizeAngle and rounds the result. The normalized value is probably in [0, 360), so anything from 359.5 up rounds to 360 and the text reads "360°". Applying % 360 to the rounded integer turns that case into 0 and leaves every other value as it is. Rounding before normalizing would also work, and the existing comment describes no order for rounding. Taking the modulo last is the smallest change. I'm assuming normalizeAngle never returns a negative value; that still needs a look.

In onPause, setting paused only stops run from reposting itself. A frame that is already queued on the handler still fires once after the sensor listener has been unregistered. Calling handler.removeCallbacks(updateTask) drops that queued frame, and I'll update the comment to say so. I still need to confirm that onResume clears paused and posts updateTask again, so the loop restarts.

Tests should check that a heading such as 359.6 displays "0°", and that no updateTask runs after onPause.